The table renderer for "W"-type and scrollable tables is full of bare numbers: gravity values like 17, 19 and 21, orientation 1, layout sizes -1 and -2, visibility 8, and toast duration 1. It also wraps plain booleans in Boolean.valueOf. This makes the right-to-left and centring rules hard to read and easy to break, and the comments have to spell out what each number means. I want the same code expressed with the platform's named constants and ordinary boolean literals. Rendering, gravity, visibility and toast behaviour must stay exactly as they are today.

Today the "W" branch builds an FCLinearLayout and calls setOrientation(1), which is vertical. It then picks a gravity from raw integers. In a right-to-left context, when dimensions.gravity is not 17 (centre), a gravity of 5 (right) becomes 19, which is left plus vertical centre. Any other non-centre value becomes 21, which is right plus vertical centre. Otherwise, for a vertical layout, it ORs 0x1 (horizontal centre) into the style gravity, or uses 0x1 alone when the style gravity is 19. The last branch ORs in 0x10 (vertical centre). Most of the inline comments exist to decode these numbers.

Elsewhere the class builds a ScrollView with LayoutParams(-1, -2), hides views with setVisibility(8), shows errors with Toast.makeText(..., 1), and passes Boolean.valueOf(false) to RenderHandler. It also sets locationRequested with Boolean.valueOf(true). None of this is wrong, but it is opaque. The neighbouring lines already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the file is inconsistent with itself.

I'll replace each literal with the constant that has the identical value, and add an import for android.view.Gravity. Gravity.CENTER is 17 and Gravity.RIGHT is 5. Gravity.LEFT | Gravity.CENTER_VERTICAL is 19, and Gravity.RIGHT | Gravity.CENTER_VERTICAL is 21. Gravity.CENTER_HORIZONTAL is 0x1 and Gravity.CENTER_VERTICAL is 0x10. LinearLayout.VERTICAL is 1, View.GONE is 8, and Toast.LENGTH_LONG is 1. With the meaning now in the code, I can trim the comments to the intent and drop the numbers.

The code might tempt a move to relative gravity, using START and END instead of LEFT and RIGHT, since this block is hand-mirroring for right-to-left. I won't do that. Gravity.START is not the same integer as LEFT. The exact equality checks against dimensions.gravity (Gravity.RIGHT == ..., and != (Gravity.LEFT | Gravity.CENTER_VERTICAL)) would stop matching whatever values the style sheet produces, and the mirroring would double up with the platform's own. Those comparisons must stay exact integer equality against the same values as today.

For the booleans, locationRequested is a Boolean object, since .booleanValue() is called on it, so assigning true autoboxes to the same value. For RenderHandler, passing false works whether the last parameter is boolean or Boolean. I should still glance at its constructor to make sure no overload is ambiguous with a primitive argument. Nothing else needs to change. The comment about the whole contentView being attached even when only the scroll content is hidden describes behaviour I'm leaving alone.

Since this is meant to change no behaviour, a test should pin down the current outcomes. It should cover each gravity branch:
- right-to-left with gravity RIGHT yields LEFT|CENTER_VERTICAL;
- right-to-left with another non-centre value yields RIGHT|CENTER_VERTICAL;
- right-to-left with CENTER falls through to the vertical-orientation rule;
- left-to-right with LEFT|CENTER_VERTICAL yields CENTER_HORIZONTAL alone;
- any other left-to-right value gets CENTER_HORIZONTAL ORed in.

It should also check that the "W" layout is vertical, that hidden content ends up GONE, and that the branch-locator error toast uses the long duration.